In the app library adapters, the field holding the IconSizeHelper is named iconCache, as if it were a cache. The name should say what the field holds, so readers don't confuse it with the real icon or app-info caches. Behaviour must stay the same.

In ChildIconAdapter the constructor stores AppInfoUtils.getInstance().getIconSizeHelper(launcher) in a final field called iconCache. The type is IconSizeHelper, and where it is used in a sibling adapter it scales sizes, as in scaleSize on a cell height. It caches nothing. The name is misleading, all the more because the project probably has a real AppInfoCache. So I'm naming the field after its type: iconSizeHelper. I'm not swapping the field for a call to the singleton at each use. That would change how the value is got, and a rename should be a pure rename.

The same field name appears in LibraryMainAdapter, AppLibraryMainAdapter and LibraryCategoryAdapter, so I'll rename it there too and keep the adapters consistent. Every reference in this file, including in view holders, has to follow the rename, or the file won't compile. The compiler will catch any I miss. Nothing about runtime behaviour changes, so existing layout and sizing tests should pass unchanged. I'd just confirm the sizes of the icon cells are still the same.